When the client menu is open, the window behind it is always dimmed with a flat near-black overlay. When the menu-background module (the menu water/blur effect) is enabled, the space behind the menu should show its animated water background instead, and that background should follow the menu's open animation.

Right now, inside the ImGui frame in SZeroRenderer, the only background handling is the check on menuOpen. It adds a filled rectangle over the full window size (method_4489 by method_4506) using colour 0x050608 at 0.84 alpha. Nothing looks at whether MenuBlurModule is on, so the effect that module is meant to give never appears behind the menu. I will keep the dim as the fallback. When the menu is open and MenuBlurModule.active() is non-null, I call WaterBackground.render with the window and the current value of SZeroClient.GUI.getOpenAnimation(), so the water fades in and out with the menu.

It is probably worth checking that WaterBackground draws into the ImGui background list or in an equivalent order, so it still sits under the menu. I also want to confirm that active() returns null when the module is disabled. A test should cover three cases: with the module off and the menu open, the dim rectangle is still drawn; with it on, the water is drawn with the animation progress; with the menu closed, neither is drawn.